The Top Songs screen is implemented by a class named GenresFragment2. It stores its feed through a generic "config" slot in AppState. Both names hide what the code actually does, and that misleads anyone reading or testing it. Rename them so they describe the top songs feed. Behaviour should not change.

GenresFragment2 fetches a feed for the saved country and keeps it with AppState.setConfig. It then rebuilds its rows from AppState.getConfig, one row per "entry", and tapping a row searches for that name. So it is a top songs list, not a second genres view, and "config" suggests app-wide settings rather than one cached feed. I'll rename the class to TopSongsFragment and rename the field and its accessors to topSongsFeed, getTopSongsFeed and setTopSongsFeed. I'll also update the class javadoc and the loadGenres javadoc. While I'm in the class, I'll swap the magic 0 in the StringRequest for Request.Method.GET, which needs that import.

Every place that creates the fragment has to change: MainActivity's "Top100Search" branch and GenresFragment's handler. Both keep adding it under the "ItuneTop" tag, so lookups by tag are unaffected. Nothing else should still call getConfig or setConfig, but that needs a grep. BrowseAndSearchTest should assert that the "ItuneTop" fragment is a TopSongsFragment, with the page name still "Top Songs".